Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 17, 21, 23, 24 and 26. A reader has to know by heart which release each number means. Lint and code search also cannot tie these checks to a named platform release. In the course answer and community adapter, every clipboard copy path has this kind of raw check. I want these gates written so that each one plainly names the Android release it refers to. Behaviour on every device must stay exactly the same.

The adapter has several `copy()` callbacks, covering different kinds of entry: the main post content, first replies, and second replies. Each dismisses the dialog and then branches on `Build.VERSION.SDK_INT < 11`. Below that level it uses `android.text.ClipboardManager.setText` with the relevant content. Otherwise it takes the else branch, which probably uses the `android.content` clipboard. The copied text comes from `mData.get(position).getContent()` or from `getReply().get(0)` or `get(1)`. The first of these branches has a comment explaining why the split exists.

Nothing is functionally broken. The trouble is the bare 11. It says nothing on its own, and the comment is there only to explain it. The same magic number is repeated in at least seven places in this file. It also appears in other files of the project: adapters, web fragments, views, and player code, often alongside other raw levels such as 14, 17, 21, 23, 24 and 26. The goal is to make every one of these comparisons read as a named release.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is defined as API 11. That keeps each comparison operator and bound identical, so `< 11` becomes `< HONEYCOMB` with the same meaning. I considered pulling the copy logic into one helper, since the branches are near duplicates that differ only in the text they read. That would be a larger refactor with its own risk. It would also drift from the goal of a uniform, mechanical rename across many files, so I leave the structure alone. Raising minSdk and deleting the old branches is a separate decision about supported devices and is out of scope here.

I must read each comparison exactly. Some are `<` and others `>=`. The other files need the matching constant for each number, chosen by its API level:
- 14 is `ICE_CREAM_SANDWICH`
- 17 is `JELLY_BEAN_MR1`
- 21 is `LOLLIPOP`
- 23 is `M`
- 24 is `N`
- 26 is `O`

Where a file writes the fully qualified `android.os.Build.VERSION.SDK_INT`, I should use the same qualified form for the constant. That avoids depending on an import the file may not have. The Kotlin popup window gets the same treatment. In this adapter `Build` is already referenced, so no new import is needed.

The constants are compile-time ints, so the compiled comparisons are identical. No device changes path. The existing comments stay and still read correctly. The else branches are untouched.

Because the bytecode comparisons are unchanged, a new test adds little. The useful checks are these. The project must still compile, including any file using the qualified form. A quick review should confirm that each replaced literal maps to the constant with the same API level and the same operator. If there are existing tests around copy-to-clipboard, they should keep passing unchanged. A lint pass can confirm no raw SDK literals remain where this cleanup intends to reach.